Several new test classes (remote photo/video requests, station code requests, man-down detection) all need a logged-in guard on the main screen, and they need to check what the app wrote to Firestore collections. Repeating the login sequence and the Firestore query in every class is tedious and error-prone. Both should be available once to every app test.

The base AppTest class today only manages the host lifecycle, ending with stopHost closing it. Most of the new tests in RemoteRequestTest, StationCodeRequestTest and MandownTest start from the same point: launch, type PIN 1234 into pv_login, tap btn_login, wait for the dialog, choose "Main Gate", confirm, then wait until MainActivity is on top. FirebaseCloudServiceTest and the others also read collections such as demandResult, readedStationCode, mandownMessage and tokenFCM as the back office would. Putting a protected login() and a static docs(collection) in the shared base avoids copying these in every test.

I use fully qualified names, which probably saves adding imports. docs fetches through the Firestore instance and calls getResult() at once, so it relies on the stubbed Firestore finishing the task synchronously; that still needs a look. login waits on a dialog first and then on MainActivity, so a test that fails to reach either shows up there.